Across the databinding helpers and the code that calls them, RxJava types are imported under short, opaque aliases. Flowable appears as `f_2`, Completable as `a_2`, and PublishProcessor as `e_2`. Anyone reading a signature like `bindText(text: f_2<T>)` has to scroll up to the imports to learn what the parameter is, and the aliases do not match the names used in RxJava's docs or in the rest of the codebase. Public binding APIs should read with their real type names. Behaviour must not change.

The loading-button bindings in this file, `bindLoadingState` and `bindText` on both `LoadingPrimaryButton` and `LoadingSecondaryButton`, take their stream as `f_2<...>`, where `f_2` is an import alias for `io.reactivex.rxjava3.core.Flowable`. Each one forwards to the generic `bindTo` extension with a binding tag ("loadingState" or "text"). It is unclear why the alias exists. It buys nothing: it shortens `Flowable` by a few characters and hides what the parameter is. Since an import alias in Kotlin is file-local, callers already pass ordinary `Flowable` values, so a plain import is purely a readability fix.

I'll drop the `as f_2` and spell out `Flowable` in every signature. I considered a shared `typealias`, but that would add a new public name for something RxJava already names well. The bodies stay as they are: same `view = this`, same binding tags, same `applyFunc` blocks. Nothing in this file clashes with the name `Flowable`, so removing the alias introduces no ambiguity.

The same aliases appear elsewhere, so the cleanup has to be consistent. Other files need the same treatment: the ToggleableButton, TextView and CompoundButton bindings, the core `bindTo` extension itself, the Compose screens, and `ModalLoadingStatusViewModelImpl`, which also aliases `Completable` and `PublishProcessor`. Any file I leave half-converted would still compile, but it would keep the confusion alive, so I should probably search the project for remaining `as f_2`, `as a_2` and `as e_2` imports. There's no behaviour to test. The check is that the module compiles and the existing binding tests still pass unchanged, which confirms the signatures are the same types as before.